The pull-to-refresh frame is tied to particular callback classes from the app layer. Its onPull, onRefresh and onScroll fields, and the scroll hook it installs on each page it hosts, can only hold those specific app objects. This means the frame cannot be wired with any other callback and pulls app code into this package. I want the frame to accept ordinary function callbacks for pull, refresh and scroll. When a page scrolls, its new top offset should reach whatever scroll callback is set, and nothing should fail when no scroll callback is set.

Right now the three callback fields on PullFrame are typed as RootKt$$ExternalSyntheticLambda19, Wiring$spend$1 and RootKt$$ExternalSyntheticLambda39. In onViewAdded, when a PageView is added, the frame sets source to -1 and builds a SheetWiring$$ExternalSyntheticLambda3 with the argument 3. It stores itself in that object's f$0, issues a VarHandle store-store fence and passes the result to pageView.setScrolled. It is unclear from here what that object does with the frame. The only reasonable reading is that it relays the page's scroll to the frame's onScroll. The cost is that this class depends on app-layer types it should not know about.

I will type the fields as Kotlin function types: Function1<Float, Unit> for onPull, Function0<Unit> for onRefresh and Function1<Integer, Unit> for onScroll. That way any caller can supply a lambda. I will also give the page its own lambda. It takes the two arguments setScrolled passes, casts the second to Integer as the top offset, and forwards it to onScroll when onScroll is non-null. The fence becomes unnecessary because no field is filled in after construction; the lambda captures the frame directly. I add the null check on onScroll deliberately so that a page can scroll before anyone listens. onPull keeps its documented rule that it must be set before a pull starts, and I am not changing that.

Everything that assigns these fields has to be updated to pass function-typed values. PageView.setScrolled's parameter type and the order of its arguments still need a look, so that the second argument really is the top offset as an Integer. The LinkChain cleanup that drops its app-layer import is part of the same effort. Tests should check four things: adding a PageView forwards each scroll offset to onScroll, a null onScroll does not throw, non-PageView children are ignored, and source is reset to -1.